In the coupon selection list, a coupon that is over the allowed payment amount (not allowed to exceed the sum, and larger than maxpay) can still end up selected. Tapping the row marks it, or it stays selected from an earlier state. Such coupons should appear unselected and should not be selectable, so the chosen coupons stay valid for the payment. The row's float layout should also be bound in the view holder.

In getView, when a coupon's ballowoversum is not "TRUE" and its dsum exceeds maxpay, I currently make cb1 non-clickable and unchecked. That only changes the checkbox view. The underlying entity's isselect flag and the position's entry in the state map are left as they were. Also, llroot probably keeps the click listener that toggles selection, so tapping the row can still select the coupon. Because views are recycled, a stale selected state from the data would also come back.

So in that branch I also set list.get(position).isselect to false, put false into state for that position, and clear llroot's click listener. I fix the data rather than only the checkbox because whatever reads isselect or state would otherwise still count the coupon. One risk is recycling. A recycled convertView whose listener I nulled here may not get its listener back if the listener is only attached when the holder is created. I still need to check that code path.

Separately, the holder needs floatlayout1 bound as a QMUIFloatLayout so later code can use it.

A test should check that an over-limit coupon stays unselected in both the list data and the state map after its row is tapped. It should also check that valid rows remain selectable after scrolling.